When the server's app-update info arrives without a download address, the app-update dialog does not handle it properly. Tapping the confirm button should tell the user that the download failed, using the existing "download APK failed" message in the dialog's detail text, and then close the dialog on its own shortly afterwards. This should hold even when storage permission is granted. Today the user is probably left with a crash or a dialog stuck mid-download.

LuUpdateDialog, built with LuUpdateDialogType_app, takes the update JSON (version, localized description and normally a download address) and starts the APK download when confirm is tapped. Once the write-storage permission is granted, the confirm path probably reads the address straight from the JSON and hands it to the downloader. A reply with only "ver" and "desc_en" then either throws or starts a download with nothing to fetch, and the dialog never settles. I'll read the address leniently, treat a missing or empty value as a failed download, put global_download_apk_failed_tip into detail_textview, and schedule a dismiss on the main looper. I'm reusing the failure message and timed close that a real download error probably already uses. That keeps the two outcomes the same for the user, and I'd rather not add a separate error dialog.

A null or blank address should count as missing, just like an absent key. The firmware-update type should keep its present behaviour, and I still need to check whether it shares this path. I'm also not yet sure the existing failure path dismisses on a delay at all. The test grants WRITE_EXTERNAL_STORAGE on purpose, so the failure cannot come from the permission branch. It clicks confirm_button and checks that the detail text equals the failure tip right away. Then it idles the main looper for 1500 ms and checks that the dialog is no longer showing, so the delayed close has to fall within that window.